The scripted start runner can start activities and services, type, tap and grant permissions, but it has no way to make a push message reach the app. The runner also never shows what notifications the app posts. So nothing can be driven or checked that depends on a server push. That covers how the messaging service turns a message into a notification, whether a picture is attached, and where tapping the notification leads. I want script steps that deliver a push with a title, body and optional picture to a named messaging service, and that tap the latest notification. Each step's report should also list newly posted notifications.

Today the step dispatcher in Start handles click, tap, type, drag, key, back, grant, deny, wait, start, service and stopservice. After each step the report prints the current activity, the on-screen texts, the toasts and any changed system sounds. It then writes the numbered screenshot. Notifications get no handling at all. A messaging service only runs when Firebase delivers to it, so a script cannot reach that code path.

I'm putting the delivery mechanics in a separate HostPush helper, because they are Robolectric and Firebase specific. deliver takes an Intent and turns its string extras into a RemoteMessage bundle. Title and body go into the notification part, and every other field becomes data, such as picture. It builds the service, calls onMessageReceived on a worker thread and then destroys the service. The worker thread matters because Firebase calls the service off the main thread, and a picture download would probably be blocked on the main looper. shown reads the posted notifications from the shadow NotificationManager. tap sends the content intent. For the "push" step I reuse the existing intent(host, name, query, "&") parsing, the same way "start" splits on the first '?'. That keeps push:SERVICE?title=..&body=..&picture=.. consistent with start:ACTIVITY?key=value. I call settle afterwards, as the service steps do.

The "notification" step taps the last entry in the shown list, meaning the most recent one. If nothing has been posted, shown.get(-1) throws. That failure is loud, which is acceptable in a test script, but the message will not be very clear. The report needs a second dedup list beside the shown map for system values. I use a List<Notification> called notified with contains, which relies on Notification's default identity equality. That works because the shadow hands back the same posted objects. I print the title and text extras, and EXTRA_PICTURE's size when it is a Bitmap, so a big-picture style is visible without opening the screenshot. I also update the class Javadoc with the two new steps.

A test should run a script with push to the app's messaging service, carrying a title, a body and a picture. It should check that one "notification:" line appears with the picture dimensions. It should check that a later step does not print that notification again. Finally, notification should land on the activity that the content intent targets.